The artist song list fragment, and the view models that feed it, hold their observable state in a holder type named t_2 and push values with a bare method called i. Nobody can tell what this type is or how it delivers updates. The state should use the standard, readable AndroidX observable holder.

Today the fragment's callback takes the artist id from state.meta.artistId and stores it on artistSongsViewModel. It reads the artistSongs holder, typed as t_2, filters allSongsSource.getAllMusic() into a list, and pushes that list with artistSongs.i(filtered). The comment says the filtered list replaces the value and is empty when nothing matches. Since ArtistViewModel declares artistSongs as t_2, the fragment can't change on its own. The view models across the app (artist, album, playlist, modify-playlist, playlist-edit) all use t_2 and .i, so they all have to move to androidx.lifecycle.MutableLiveData together, and every .i call becomes a setter.

I'm using postValue, not setValue. The callback here, and several of the constructors, may not run on the main thread, and setValue would throw there. With postValue, delivery is asynchronous, and if two values are posted in quick succession only the last one reaches observers. The empty-list case still posts an empty list. A test should check that observers of artistSongs get the filtered list, and an empty list when no song matches the artist id.